When an employer opens one of their hire posts, taps 编辑, changes a field such as the contact phone, and publishes straight from the edit form, the edit should stick. Reopening the post's detail screen should show the new value, not the old one. We need this flow covered so it does not silently regress.

The test class already walks through labour screens against a fake server, but nothing covers publishing from the inline edit form on HireReleaseDetailActivity. I want a test that logs in as WANG_QIANG, opens post INE901, and waits for the salary text "220元/日" so I know the detail has loaded. Then it taps the "编辑" button and sets tv_tel inside ll_edit to a new number. It presses btn_temporary_confirm and waits for a dialog that starts with "发布成功". The important part is to check persistence, not just the dialog. So the test builds a fresh activity for the same id and waits until tv_tel inside ll_comfirn reads the new number.

Scoping the lookups to ll_edit and ll_comfirn matters. tv_tel probably appears in both layouts, and an unscoped lookup could hit the wrong view. I'm only adding the test. If it fails, the confirm path probably re-sends the loaded post instead of the edited fields, and that handler needs a look.